In the eraser's handle-radius mode 9, a new gesture does not start cleanly. The first touch point of the stroke seems to be dropped, and the stroke may start from where the previous gesture ended. Each stroke should begin exactly where the finger goes down.

On touch down the code records downPoint and lastPoint, then switches on canvasView.handleRadius. Case 9 calls startEraseAt with the event coordinates. Only after the switch does it clear points and replace region with a new Region. startEraseAt probably records the starting point into points, and that would explain the bug: the clear that follows wipes it. Also, case 9 never updates currentPoint, so any code that reads currentPoint for this stroke probably still sees the previous gesture's value.

My fix is to clear points at the top of the down handling, before the switch. That way every mode still starts with an empty list, but anything a mode adds during down survives. I'll also set currentPoint from the event in case 9 before calling startEraseAt. I'm keeping the region reset after the switch, because it doesn't interact with the mode branches. Other modes that populate points on down would now keep those points too, so they need a quick check. A test should put handleRadius at 9, do a down followed by a second gesture at a different spot, and check that the first point and currentPoint match the new down position.